The J3 bank-statement test reaches the data only through BankStatementListActivity. It reads Compose screen text with a helper from the client app and clicks through semantics nodes. The list's loading shimmer never lets the main looper go idle, so the test has to pump tasks by hand under a wall-clock deadline, and if that deadline runs out it carries on without failing. I want the J3 flow (statements grouped by year, then opening one triggers its PDF download) checked against the module's view model instead. The test should be deterministic, fail clearly when the data never arrives, and not depend on UI rendering.

Today the test launches BankStatementListActivity for wallet "w1" with Robolectric. It waits in a loop that runs up to 500 main-looper tasks per frame, because the shimmer animation keeps the looper busy and `idle()` would never return. It then compares the whole screen text from `StartApp.screenText`, which includes the toolbar title and strings like "Operations 4". To open a statement it walks the view tree for `ViewRootForTest` semantics and invokes the OnClick of the last clickable node whose text, or a child's text, is "November 2026". All of this tests Compose layout and labels more than J3 itself. The 30-second `waitUntil` also returns silently when the deadline passes, so a missing list only shows up as a confusing assertion mismatch later.

My plan is to drop the activity entirely. I'll resolve `BankStatementViewModel` from Koin's `GlobalContext` with `parametersOf("w1")`, the same way the screen presumably gets it. Without a composition there is no shimmer, so `waitUntil` can call `shadowOf(mainLooper).idle()` on each pass. It will try at most 500 times, sleeping 20 ms between checks, and throw an AssertionError if the condition never holds. The sleep still matters because the MockWebServer responses arrive off the main thread.

To see the paged statements without a LazyColumn, I'll feed `screenState.value.statements` into an `AsyncPagingDataDiffer`. Its item callbacks use plain equality, its ListUpdateCallback is a no-op, and its `workerDispatcher` is `Dispatchers.Main`, so diffing happens on the looper I'm idling. There is one ordering subtlety. `screenState` is probably a `stateIn` flow that only starts upstream work while it is collected. So I first launch a no-op collector on `MainScope` and idle once, and only then read `.value.statements` and collect it into `differ.submitData`. Reading `.value` before anything subscribes could give me the initial state's empty paging flow. I still need to check how `screenState` is built to be sure this ordering is right.

The assertions become structural rather than textual. The wait condition is `differ.itemCount == 4`: a section and a statement for 2026, then a section and a statement for 2025. The section items filtered out of the snapshot must be exactly `Section("2026")` and `Section("2025")` in that order. Item at index 1 must be a `Statement` with id "s2", the November 2026 one. The "Operations N" counts and the toolbar title are no longer checked here. That is acceptable because they are presentation details, not part of J3's data flow.

Opening the statement becomes `viewModel.selectStatement(november)`. The download goes through OkHttp to the mock dispatcher, which records paths in `downloads`. So I poll that list for up to 250 sleeps of 20 ms, and the final assertion stays `listOf("/files/s2.pdf")`. Teardown used to be `controller.pause().stop().destroy()`. It becomes cancelling `viewModel.viewModelScope`, so the PdfRenderer step that has no host implementation under Robolectric never runs.

The imports change to match. The Activity, View, Compose semantics, Robolectric activity builder and `StartApp` imports go, replaced by paging, DiffUtil, coroutines and Koin's `GlobalContext`/`parametersOf`. The class KDoc should now say the journey goes through the view model rather than the activity. The `@Before`/`@After` Koin and server setup stays as is. The MainScope collectors aren't cancelled explicitly, which I accept since they only live on the test's main looper.